Two problems show up in how user sessions are stored and read back. First, storing a session adds or updates its l2 rows but never drops old ones. A session whose current set of l2 entries is smaller than before keeps stale l2 rows in the database. Second, when a session is loaded, a NULL auth status, accounting status, accounting interval, session timeout or idle timeout comes back as 0. That is indistinguishable from a real zero, and it does not round-trip the nullable values that storing writes. Stored l2 data should match the current set, and those fields should read back as null when unset.

When a session is stored, the code upserts the session row. It then gets the session id from the generated keys, or falls back to loadSessionByKeyWithoutL2. After that it runs UPSERT_L2_SESSION for each l2 entry. Upserts only insert or update, so any l2 row left over from an earlier store that is missing from the current set stays in l2_sessions forever. The cleanest fix is to delete every l2_sessions row for that session_id first, then let the existing upsert loop write the current set. The alternative is to track which keys survived and delete the rest with a NOT IN clause. That is more complex and probably gains nothing here. The delete uses the same connection, so it shares whatever transaction the caller set up. I still need to check whether the caller wraps this in a transaction; if it does not, a reader could briefly see a session with no l2 rows. Edge cases: an empty l2 set now clears all rows, which is what "replace" should mean. And if sessionId comes back null, neither the delete nor the upserts run.

On the read side, the mapping code calls resultSet.getInt and getLong for columns 11, 12, 14, 15 and 38. JDBC returns 0 for SQL NULL, and the existing comment even says so. The fix is to check wasNull right after each read and turn the value into null with takeUnless. wasNull refers to the most recent getter, so each check must come immediately after its own read. The traffic counters keep the 0 behaviour, because a missing counter meaning zero is reasonable. I will update the comment to say exactly that.

Once these locals become nullable Int? and Long?, whatever builds the session object from them must accept nullable types. I need to check that the session model's fields and setters take nulls. I also need to look for callers that compared these fields against 0 to mean "unset".

Tests should cover two things. First, storing a session with two l2 entries and then again with one leaves exactly one l2 row. Second, a session stored with null auth status, accounting status, interval, session timeout and idle timeout loads back with nulls, not zeros, while a real 0 still loads as 0.